Several shared singletons, including the app fragment controller used by the workspace screen, are being rewritten in Kotlin. Their access API changes: the singleton is reached through an `instance` property rather than a `getInstance()` call, and the app fragment and refresh mode are read through explicit getter calls. The workspace fragment and other callers still use the old access style, so the module stops compiling once those classes change. Callers need to follow the new API so the build works again. The workspace screen must behave exactly as it does today.

KIMWorkSpaceFragment talks to AppFragmentController in six places. onViewCreated takes the current app fragment as the child. It stays null, and nothing is added, if the controller has none. The workbench callback passes the web workbench link, with an empty string when mobileLink is missing, and assigns mCustomizeWorkbench when a custom workbench is present. refreshAppFragment reads freshMode. In mode 1 it reloads a KIMWebWorkSpaceFragment with customWorkspaceLink. In mode 2 it swaps in the controller's app fragment. Every one of these goes through getInstance(), and three use Java-style property access, which no longer matches the controller's new shape.

The fix is a mechanical rewrite of each call site to the new surface. The controller is reached through `instance`. getAppFragment() and getFreshMode() are called as methods. setWebWorkbenchLink, mCustomizeWorkbench and customWorkspaceLink keep their forms, but all now hang off `instance`. I could add a getInstance() shim on the controller so callers don't change. But that leaves two ways in, and other singletons in this migration (KCalendarRepository, KMsgHighlightManager, KVoiceMessagePlayer, LocationCache, KIMLinkClickMovementMethod) are moving callers to `instance` as well. Being consistent matters more than a smaller change. Where a class keeps getInstance() but a boolean becomes a function, such as isSilentByUser() or isDimission(), or the reverse, as with isServiceAgent, those call sites change to match. The same goes for a department list now passed as a mutable list.

The ordering in refreshAppFragment must not move. In mode 2, currentFragment takes the controller's fragment before the null checks, so an early return still leaves it pointing at the new instance. Modes other than 1 or 2 do nothing. A missing mobile link still reaches the controller as an empty string. The main check is that the module compiles. A test should also show that mode 1 calls initURL only on a web workbench child, and that mode 2 with a null fragment leaves currentFragment null. Other callers of these singletons probably still need a look.